The editor's color panels and other classes still log errors through `Logger2` from the `log` package. The codebase should use the single standard `Logger` class for all logging, so that error output is consistent and there are not two overlapping logging entry points to maintain.

In `TextColorPanel`, both color-change paths catch exceptions and report them with `Logger2.logError("FontColorSet", e.getMessage())`. The first path handles a picked `nvsColor` and the second is the seek-bar listener. Other classes follow the same pattern: `ColorPickerPanel`, `DoodlePanel`, `PinPAssetHandler` and the touch helpers. Some of them also call `logException`, `error` or `e`. I want every call site to go through `log.Logger` so that only one logging class remains. That means switching each import and each call and keeping the method names and arguments unchanged.

The catch blocks stay as they are. Exceptions are still swallowed, and the tags stay as they are. Before I switch anything, I need to confirm that `Logger` provides the same static methods with matching signatures: `logError(String, String)`, `logException(String, Throwable)`, `error` and `e`. Otherwise the edited files won't compile. Every remaining `Logger2` reference across the project has to move in the same change. There's little behaviour to test, so a successful build is the check that matters.